When the coroutine running `submitReview` is cancelled mid-submission, for example because the user leaves the screen, the failure handler treats the cancellation as an ordinary error. It shows "提交失败，请稍后再试" and resets `isSubmitting`, and the cancellation does not carry on up to the caller. Cancellation should stop the work quietly and propagate normally.

Both submission paths in `submitReview` wrap the work in something that yields a Result, probably `runCatching`, and then chain `.onFailure`. `runCatching` catches every Throwable, including the `CancellationException` that coroutine cancellation throws at a suspension point. So a cancelled submit goes into `onFailure`. There it clears `isSubmitting`, writes the failure message to `errorMessage`, and swallows the exception. The coroutine then keeps running as if nothing were wrong, which breaks structured concurrency.

The smallest fix is to rethrow at the top of each `onFailure` when `it` is a `CancellationException`, before any state is touched. I'd rather do that than replace `runCatching` with try/catch in both places. I import it from `kotlin.coroutines.cancellation` so this works without depending on a platform alias. A test should cancel the scope while a submission is suspended. It should then check that `errorMessage` stays unset and that the job ends cancelled, while a real repository exception still shows the message.